The custom command model is being reshaped, and sending a custom command from the control screen still reads the old fields for the script flag, the command text and the label. It should read the model's current fields so custom commands build and run correctly.

Today sendCommand builds an ArbitraryCommandEntity from a CustomCommand. When command.script is true, it sends command.content whole as a script. Otherwise it splits command.content on newlines and sends the parts as separate commands. Either way it passes vars and command.context as the last argument, then hands the entity to controller.commandTask with controller.commandObserver. The CustomCommand model is changing alongside this, so those field reads need to follow it. The text now lives in command, the label passed as the last argument is name, and the script-or-commands choice reads dirty. The name dirty is unclear for a script flag, so I need to check in CustomCommand that it really carries that meaning. Otherwise every command would be routed the wrong way.

I keep the branching, the newline split and the observer call as they are. Per the doc comment, empty content still gives a single empty entry. Other callers and anything that serializes CustomCommand probably need the same rename, so I will search for the old field names across the project. A test should check that a command flagged as a script arrives as one script. A multi-line command should arrive as one entry per line, and each case should carry the name as its label.